The subscriber callbacks in ChoiceGroupPresenter read the weak view reference once for the null check and again for the call. If the view is collected between those two reads, the callback throws a NullPointerException instead of quietly dropping the result. This happens when a screen is torn down while a request is still in flight. I want every callback to act on a view it has already confirmed is present, or do nothing. What each callback shows, and for which error codes, must stay exactly as it is today.

Every ApiSubscriber callback in this presenter follows the same pattern. It checks viewRef.get() != null, then calls viewRef.get() again to reach the view. Because viewRef is probably a WeakReference, those two reads can return different results. The garbage collector can clear the referent after the check has passed, and the second get() then returns null and the method call throws. The failure branch for group stocks has the widest gap. It calls viewRef.get() three times in a row to show the error and then the stock name, so the view could disappear between showError and showStockName.

The fix is to read the reference once into a local PreWarningStockContract.View2 at the top of each callback and use only that local afterwards. While the local holds the object, it is strongly reachable, so it cannot be collected partway through the callback. One alternative is to hold a strong reference to the view in the presenter. That would defeat the reason the reference is weak and would leak the screen. Another is to wrap the calls in a try/catch, which would only hide the race. A small helper returning the view would also work, but for a handful of callbacks a one-line local is clearer and changes nothing else.

The branching must not move. In the group-list failure, code 100042 still goes to showStockCount(e, code), 404 still produces no view call, and every other code still calls showError(e). That callback needs a single read shared by both branches, placed before the if chain. Delete success still passes the captured groupName rather than anything from the response. The group-stock failure still calls showError and then showStockName(groupName) inside one null guard, now on the same instance. The final subscriber still maps success to showEmptyView without reading the list. The null checks stay, so a view that is already gone still produces no call.

Nothing outside these callbacks needs to change. The subscriptions are still added to the subscriptions collection as before, and the contract interface is untouched. I should still look over the rest of the file for any other double get() on viewRef outside the regions I am editing.

A test can hand the presenter a view reference whose get() returns a mock view on the first call and null on any later call. With that setup, the test can check that the group-stock failure calls both showError and showStockName on the mock, and that no NullPointerException is thrown. It should also pin the code routing: 100042 goes to showStockCount with the message and code, 404 produces no interaction, and any other code gives showError. Finally, when get() always returns null, every callback should complete without calling anything.